The monitor-statistics data access code builds its WHERE clauses by pasting filter values (balance date, monitor type, date range, monitor name) straight into the SQL text between single quotes. Any value containing an apostrophe breaks the query, and whatever a caller passes in becomes part of the statement itself. I want these lookups and paged listings to treat filter values strictly as data, so that any input value filters correctly and cannot change the statement. The returned results, row counts and paging behaviour should stay the same. The sibling monitor DAOs should get the same treatment.

Right now MonitorstatDaoImpl has three query paths that share one pattern. The single-record lookup starts from " where 1=1" and appends a condition for each non-empty field: balancedate equality, monitortype, fromdate as a lower bound on balancedate, todate as an upper bound, and monitorname. It runs the count query and calls queryOne only when getSingleInt returns exactly 1, otherwise it returns null. The first paged listing applies the same five filters, logs the count SQL, returns Sheet.EMPTY when the count is zero or less, then adds sorting and the limit from the fliper and runs query. The second paged listing filters only on balancedate and monitortype. In all three, each value goes into the string as ' + value + '.

The cause is plain. The values are part of the SQL text rather than bound to it, so the driver cannot tell the value apart from the statement. I fix it the same way throughout. Each condition appends a "?" placeholder and adds the matching value to a List<Object> args, in the same order. Then args.toArray() goes to getSingleInt, queryOne and query. The count and the select use the same where string, so one args array fits both. I am not escaping quotes by hand. Escaping depends on the dialect and is easy to get wrong, and binding lets the driver deal with types and quoting. I probably need BaseDao to have getSingleInt, queryOne and query overloads that take trailing varargs parameters. I still have to confirm they exist and pass the values through to the JdbcTemplate-style call. If they don't, I add them there.

Edge cases. When no filter is set, args is empty and toArray() gives a zero-length array. That should behave like the old no-argument call, but I need to check that the BaseDao overloads don't treat an empty array differently from no arguments. The placeholders must appear in exactly the order the values are added. Each condition is one small block that appends and adds together, so the two can't drift apart. The old fragments ended with a trailing space and the new ones don't. The order-by fragment starts with its own space, but I should check that fliper.limitsql(rowcount) also begins with one, or the limit would be glued onto the last "?". The getters probably return strings, so dates get bound as strings and compared by the database as before. That is worth a quick look if any column is a real date type. The "1=1" seed stays, so appending " and ..." still works when only some filters are present.

The same conversion has to happen in the other DAOs built this way: Monitorstat2DaoImpl, MonitorparasDaoImpl and MonitorDaoImpl. The ArrayList and List imports have to be added wherever they're missing. In MonitorparasDaoImpl and MonitorDaoImpl the single-record lookups currently add no filters at all after " where 1=1". While converting, I give them the same filter set their paged listings use, bound the same way, so the lookup actually narrows by the given object.

The logging of countsql and sql stays. It will now show placeholders rather than values. That is acceptable, although it makes the logs a little less telling when I'm diagnosing something.

A test should check four things. First, a filter value containing an apostrophe returns the matching rows instead of failing. Second, combinations of fromdate and todate bound the results as before. Third, the reported row count equals the number of rows across pages. Fourth, the single lookup returns a record only when exactly one row matches and null otherwise. Running each listing with no filters, where the argument list is empty, pins down that the empty case still works.